The shop detail screen's HTML content often renders wrong: text, especially non-ASCII characters, comes out garbled, and content containing characters like '#' or '%' can end up cut off or broken. Shop descriptions should show exactly as written, whatever characters they contain.

Right now loadHtmlContent passes the formatted string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-encoded data: URL unless the encoding is "base64". So any '#', '%' or '?' in the shop content is read as URL syntax, and the content can be cut short or mangled. The charset carried inside the MIME type is also not honoured reliably on every WebView version, which garbles non-ASCII text. Percent-encoding the string myself or base64-encoding it for loadData would work, but both add a conversion step for no gain.

loadDataWithBaseURL takes the raw string without URL-encoding rules, so I can pass "text/html" as the MIME type and "UTF-8" as the encoding argument, with null for both the base URL and the history URL. The empty-content guard stays as it is. A test should load content with Chinese text, '#' and '%' and check that the page renders all of it.